The audio playlist screen and its related classes cast the result of every `findViewById` lookup explicitly, for example `(ImageButton) findViewById(R.id.play)`. The framework and support-library lookup methods now infer the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one as a warning, and they clutter code that is already repetitive. The goal is to drop the casts throughout the audio screen, the playlist adapter, the podcast preferences screen and the shared base activity. The result is cleaner, warning-free code that behaves exactly as it does today.

Right now every view lookup in the audio activity that is assigned to a specific view type uses an explicit cast. That covers the seek bar, the play and pause buttons, prev, next, the shuffle and repeat indicators, the time and title text views, the controls bar, the music-controls ViewStub, the RecyclerView, the ad container, and all the text and scroll views pulled out of `trackInfoView`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, and that is why each cast is now reported as redundant.

Removing the casts changes nothing at runtime. With the generic signature, the compiler infers `T` from the assignment target and inserts the same checkcast it did before. A wrong id, or a view of the wrong class, still fails with a ClassCastException in the same place, and a missing view still returns null. All the existing `!= null` guards keep working as before. One place needs a look: `findViewById(R.id.recycler)` is followed directly by `recyclerView.setHasFixedSize(true)` with no null check. Removing the cast does not change that, and I am leaving it alone.

Inference needs a typed target, so I checked that every call sits in an assignment or declaration with a concrete type. Each one does. The ad container goes into a `LinearLayout` local before it is passed to `AdHelper.attachBanner`. The `headingView` and `lineView` lookups already had no cast because they go into `View` variables. If any lookup were passed straight into a method call, inference could pick `View` or become ambiguous, and a cast would have to stay. None of these do.

A few spots need care.

The shuffle indicator is read as an `ImageButton` in `updateShuffleIndicator` and in the click wiring, but as an `ImageView` in the color-tinting code. That works because `ImageButton` extends `ImageView`, and the inferred types match what the old casts asserted.

`R.id.music_controls` is first read as a `ViewStub` and later as a `LinearLayout` for the background swatch. The comment about `NO_ID` says the inflated root keeps its own id. The variable types stay exactly as the old casts had them, so the outcome is identical.

Field assignments such as `seekBar`, `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView` and `titleView` infer their types from the field declarations.

A broader change is tempting, such as view binding or collapsing the repeated lookup-and-null-check blocks in the tint and click-listener setup. I am not doing that here. It would change structure and could change behavior, while this task is meant to be a mechanical cleanup that is easy to review.

The same cleanup belongs in the smaller siblings. In `PlaylistAdapter.ViewHolder`, the `row_title` lookup uses `itemView.findViewById`, which is generic on `View` in the same way. The toolbar lookups in `PodcastPreferences` and in the `AndromoActivity` base class assign to a support `Toolbar`, and inference handles them too.

There is no new logic to test, so verification comes down to three things. The module must compile with the lint redundant-cast warnings gone for these files. The audio screen must still inflate its controls, respond to play, pause, prev, next, shuffle and repeat, tint its views, and show the track-info sections. The podcast preferences and the base activity must still attach their toolbars. A UI smoke test that opens the playlist screen and taps play would catch any type mismatch introduced by mistake, because it would throw at the first lookup.